The composable bodies in app.ui return the unit result through `core.UnitValue.INSTANCE` instead of the standard `kotlin.Unit` singleton. Callers of these Func2/Func3 invokers may expect `kotlin.Unit`. Every body should return the standard Unit singleton consistently across the package.

In DualComposable, both branches of the kind switch call their composable. The 0 branch calls `labeledTime` and the default branch calls `AppTheme.StatusLabel`. Each branch then returns `core.UnitValue.INSTANCE`. The same pattern runs through the sibling composables, content lambdas, effects and actions. ThresholdEffect even assigns `core.UnitValue.INSTANCE` to a variable declared as `kotlin.Unit`, which suggests the two are meant to be the same value. Routing through a separate holder is an odd indirection, and code that compares the result against `kotlin.Unit` by identity could treat it differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. That is simpler than keeping the wrapper or adding a local alias. The same edit has to go into every class that still references `core.UnitValue`. After that, `core.UnitValue` may have no remaining users and needs a look. A test should invoke each branch of DualComposable and assert that the result is the same object as `kotlin.Unit.INSTANCE`.